The NorviTec component's list of inherited dependency interfaces hides what it actually depends on. Import aliases like PaymentDeps, FeatureDeps and CommonDeps give scanner, data-input and change-phone deps vague names. The real interface names should be used so the supertype list reads plainly and can be searched.

Right now NorviTecComponent extends AddNorviTecDataInputDeps, ScannerDeps and ChangePhoneDependencies only through import aliases: PaymentDeps, FeatureDeps and CommonDeps. These names say nothing about the feature behind them. FeatureDeps is the scanner and CommonDeps is the change-phone flow, so a reader has to go back to the imports to decode each one. A search for ScannerDeps or ChangePhoneDependencies also misses the supertype list. I'm dropping the aliases and using the real names. This changes no types, so the Dagger graph and the component's contract stay the same.

I could rename the aliases to something clearer, but that keeps the extra step. None of the real names collide here, so an alias buys nothing. The same aliasing shows up elsewhere, for example CardAddBuilder's AddNorviTecDependencies, and I'm cleaning that up together with this. Other files probably hold similar aliases and need a look. There is no behavior to test. A normal compile that also runs Dagger's code generation is enough to confirm nothing broke.